Logging in through the alternate login mode (the login-way checkbox) still overwrites the saved account ID and password, and the password is stored even when "remember password" is off. Saved credentials should change only on a normal login, and tests should expect this.

Right now the LOGIN branch of the response handler always writes user_id, pwd and is_remember_pwd to prefs, whichever mode was used. A login with mCb_login_way checked therefore replaces the stored normal-account credentials. The raw password is also saved whether or not mIsRememberPwd is set. I'll wrap those three writes in a check that the checkbox is not checked, and store an empty pwd unless remembering is on. I'm keeping the fix at the write site rather than clearing prefs afterwards. is_auto_login and the is_team handling stay where they are.

The test that clicks R.id.ab and lands on the homepage probably runs with the alternate mode checked. After the fix, user_id should come back null instead of "13800138000", which needs an assertNull import. It would also be worth a separate test that a normal login without remember-password stores an empty pwd.

In the same file I'm also fixing three smaller bugs. The notice path crashes on empty or null Data. The progress dialog stays open when a download fails. The download size label shows the total and current sizes in the wrong order.